The navigation screens build a route's setting through a class called `k` with a static `b(context, vehicle)` method. The name says nothing about what the class holds, so anyone reading the route-building paths in the navigation activities has to guess that this is the per-vehicle navigation configuration. We want that configuration type and its factory to read clearly at every call site. Behaviour, including which vehicle each screen passes, must stay exactly as it is.

In this activity, two result-handling paths call `k.b(getContext(), mVehicle)` to get the navigation setting for the current vehicle. One builds a home- or company-type entry and matches `mDefaultList` items by `UN_TYPE`. The other creates a fresh `USER_NAVI` with `UN_TYPE` 3 and `UN_AUTO` true, passes it to `setSetting`, and adds it to `mOftenFragment`. The same opaque call appears in the gas-station search, map-line, route-line, search-line and oil fragment screens. There it takes `UserNaviMainActivity.getShowVehicle()` instead of a field. The name `k.b` gives no hint that it returns navigation configuration.

I am renaming the class to `NaviSetting` and the factory to `forVehicle`, in the same model package. I am not adding a wrapper or alias, because a second name for the same thing would leave the opaque one in use. The rename touches every importer together: this activity and the other navi screens. The sibling fuel setting (`l` to `FuelSetting`) and the location classes get the same treatment at the same time. Nothing about arguments or return values changes, so the compiler is the main check. Any test should only confirm that `forVehicle` returns the same setting `b` did for a given vehicle. I should still search for reflective or serialized references to the old class name, since a serialized `USER_NAVI` probably carries its setting object.